When a CSV metadata document declares a relative base URL, the validator checks whether that path exists relative to the process's current working directory, not the metadata file's own location. As a result, a valid relative base next to the metadata file is reported as an error whenever the validator runs from another directory. Relative base URLs should be resolved against the directory of the metadata document they appear in.

Right now the parser takes the string from the JSON reader, stores it with setBaseURL, and then builds a plain File from it. If the value is not an http(s) URL and that File does not exist, it reports an error under xbrlcsv or whichever specification is active. A relative path like "data/" is therefore checked against the working directory, which is the cause of the false errors. The document's source is available through b.getSource().getSystemId(). I plan to resolve a relative base against the parent of that system id. I keep the http/https prefix checks and the stored baseURL string unchanged, so only the existence check moves.

The system id can take several forms. A file: URI has to go through new File(URI) to get a proper path; passing it straight to new File would treat "file:/..." as a literal name. Some other scheme, such as http, has no local parent, so I fall back to the bare relative File, which keeps today's behaviour. If the id is not a parseable URI, or new File(URI) throws IllegalArgumentException, I treat it as a plain path and take its parent. An absolute base path is returned as it is. I'm assuming getSource() and getSystemId() are never null here, and that still needs a check. Tests should cover a relative base that exists beside the metadata file while the working directory is elsewhere, with both file-URI and plain-path system ids, and an absolute base.